UrlRegistry reaches into the internals of the reactive subject that holds the current registry. It reads the raw stored value and compares it against internal completion and error markers. This is fragile and hard to read. The registry should decide whether it exists, and return the current instance, through the subject's ordinary public accessors, with the same behaviour as today.

Right now getInstance calls an unclearly named method, subject.y(), to return the current registry. ensureInitialized reads subject.m.get() directly and creates a new UrlRegistry unless that value is non-null, is not c_2.COMPLETE and is not an instance of c_2.b_2. In effect it creates a registry when the subject has no value, has completed, or holds an error. That logic depends on the field layout and on the internal notification markers of the rxjava3 internal util class, so it breaks if those internals change. I can swap the whole condition for !subject.hasValue() and the read for subject.getValue(). A behaviour subject's hasValue probably already reports false for empty, completed and errored states, but I still need to confirm that. Once it is confirmed, the c_2 import can go.

The synchronized blocks on subject stay as they are. Constructing a UrlRegistry presumably pushes itself into the subject, so the instance getInstance returns should be the one just built. The test I am adding sets TransportOptions urls, constructs a registry, and checks the derived wsUrls, for example that https maps to wss and a trailing slash is normalised. It also checks buildUrl output and that getInstance returns that same instance.